The parameter names on the IReposBusObjSpec remote interface disagree with what the values mean. In the client stub, IcreateEmptyAttribute calls its second argument "Length", although it is the attribute's ordinal position. IupdateOrdinalPosition calls its integer "before", although it is the new position. The operations interface calls that same slot "attrType" for IcreateEmptyAttribute. The servant and the tie each use their own names as well. Anyone reading the stubs or generated docs can be misled about what to pass. The same meaning should carry the same, accurate name across the stub, interface, tie and servant. Wire behaviour must stay exactly as it is.

In the client stub, IcreateEmptyAttribute(String AttributeName, int Length) writes the name as a string and then Length as a long, in that order. It reads the result back through IReposBusObjSpecAttrHelper. In the local case it hands the same two values to the servant. IupdateOrdinalPosition(String AttributeName, int before) does the same for the update call. Neither name fits. The servant, IdlReposBusObjSpec, passes the second value to createEmptyAttribute and updateOrdinalPosition as an ordinal position. The tie also talks about an ordinal position. So "Length" and "before" are leftovers that describe nothing real. The operations interface's "attrType", with its javadoc about "the required type", is just as wrong.

My fix is to settle on one vocabulary: attrName for the string, ordinalPosition for the create call, and newOrdinalPos for the update call. I apply it to the stub, the operations interface, the POA tie and the servant. The stub's javadoc and inline comments also name the old parameters, so I rewrite them. If I changed only the names, the comments would still say "Length". I could instead rename only the stub to match the servant's existing "name"/"ordinalPosition". But "name" is vague, and the tie's "param…" prefixes are noise, so aligning everything on new names is cleaner.

Edge cases are few, because this is a naming change only. The order of write_string and write_long must stay exactly as it is, since the skeleton reads in IDL order. The comment saying no range check is done in the stub stays true, as I add no validation. Java does not bind arguments by name, so callers are unaffected. The operation strings "IcreateEmptyAttribute" and "IupdateOrdinalPosition" do not change. I am also cleaning up similar misnamed parameters in the session stub (IsubscribeUpdate, IsaveRel) and the DLM info stub (IcreateEmptyParm), keeping the same rule: rename, never reorder. The interface javadoc that still says "of the required type" probably needs a look too.

For tests, I want a round trip through both the remote and the local path of IcreateEmptyAttribute that checks the servant receives the same name and integer in the same positions. IupdateOrdinalPosition should show the new position reaching reposBusObjSpecification.updateOrdinalPosition unchanged. A compile of the whole project confirms every implementer still satisfies IReposBusObjSpecOperations.